The worker profile's entry for the recorded video still reads "Reel Video", a label that sounds like a social-media clip. Workers should see "Introduction Video" on that entry, so it is clear the video introduces them to employers. The profile test should follow the new wording.

The worker profile test taps the lowest unlabelled button, waits until the root shows "Reel Video", then clicks that text. It expects the click to start RecordReelActivity for a result. Only the label is changing. The destination stays RecordReelActivity, and the rest of the flow, from capturing the intent through building the recording activity, is untouched. So the test only needs to wait for "Introduction Video" and click it.

I'll keep the internal reel naming, including RecordReelActivity. Renaming classes would spread well beyond a wording fix. The visible string probably comes from a shared resource, and it still needs a check for other screens or locales that use the old text. The updated test pins down that the profile shows "Introduction Video" and that tapping it still launches RecordReelActivity.